The form instance operations test builds its fixtures by writing raw SQL into the operational schema. It creates the UD_PTEST tables and sequences, then inserts SDK, SDC, SDP, SDH, PKG, TOS, ORC and MIL rows with fixed keys around 9201. This skips the server's own paths for making forms, processes and process instances, so it can pass against data the server would never produce. The fixed keys and names also collide with leftovers when the test is rerun on the same server. The test should set up its form, child form, resource, process and provisioned process instance the way a remote client would, with names unique to each run.

Right now the test opens a JDBC connection through Platform.getOperationalDS() and sets up everything by hand. It creates UD_PTEST and UD_PTEST_C with their sequences, registers them in SDK and UD_PTEST_LOGIN in SDC, marks UD_PTEST_LOGIN required through SDP, links parent and child in SDH, and wires a PKG, TOS, ORC and a MIL task named "Add Role" whose child table action is Insert. Every process instance and form key then uses the literal 9201 or 9202. The process instance exists only because a row was inserted into ORC. Nothing proves that a form created and provisioned through the product lands in the same shape. The sibling provisioning and schedule task tests are moving off this pattern onto a shared TestObjects helper, which imports a deployment document and creates users through UserManager. This test should follow.

I'll build the fixtures through the client. One xl-ddm-data import declares the parent form with a required LOGIN field of length 20 and the child form with a ROLE field. It also declares a resource, and a provisioning process set as the resource's default. That process uses the parent form and has an "Add Role" task carrying the child table name and the Insert action. I'm not confident the import expresses the parent/child link, so I'll make it explicit. I'll look up both form keys through tcFormDefinitionOperationsIntf.findForms by "Structure Utility.Table Name" and call attachChildFormToParentForm at version 1. Then I create a user with TestObjects.user and provision the resource with tcUserOperationsIntf.provisionObject. That gives the real process instance, which I read from getUserProvisioningProcessInformation as "Process Instance.Key".

Names have to be unique per run, because the form names become table names and a rerun would otherwise hit existing tables. The other tests use the full System.nanoTime() as the suffix. Here the suffix becomes part of a table name like UD_FTC plus digits, so I'll take nanoTime modulo 100000000. That keeps it to at most eight digits, which probably keeps the names within the length the form tooling accepts. A collision is unlikely across reruns but not impossible. The field names follow the table names, form + "_LOGIN" and child + "_ROLE", so every data map and column lookup must be built from those variables rather than literals.

The assertions keep their meaning with the real keys swapped in. getProcessFormDefinitionKey should return the parent form key. Data written with setProcessFormData reads back, and the form version is still 1. getChildFormDefinition on the parent form yields the child key. Adding a child row returns an entry that appears once in getProcessFormChildData, and removing it empties that list. Clearing the required field must still throw tcRequiredDataMissingException.

Before, the test only checked that the task history's Child Table Key matched the entry. Now the process is provisioned for real, so other tasks could show up. I'll assert the history holds exactly one row before checking the key. That pins down that provisioning itself probably starts nothing here and the only task is the one the child insert triggered. I'll also reuse one tcProvisioningOperationsIntf instance rather than fetching it twice.

The SQL imports, Connection and Statement, and the Platform import go away. Collections, tcFormDefinitionOperationsIntf and tcUserOperationsIntf come in. The class comment should now say the process instance belongs to a provisioned resource. TestObjects is shared with the other tests and needs importXml, user and object to behave as those callers expect. Its object lookup by name still needs a check that it resolves the freshly imported resource.